Callback parameters across these dual-role event and result classes are named generically (obj, b), so it is hard to tell what each method receives. They should say what they are, such as the listener, the result or the reply, so the dual-role classes are easier to read and review.

PreferenceSaveOnSuccess plays two roles. As an OnSuccess callback, its onSuccess(Object obj) treats the context field as a Context and stores the enabled flag under "proxy_retention". As a ListenerSet.Event, its invoke(Object obj) casts the same field to an EventTime and calls onSkipSilenceEnabledChanged on obj cast to AnalyticsListener. The name obj hides that one method gets a task result and the other an analytics listener. That is confusing next to a field whose type already changes with the path. I will rename the parameters to result and listener. The first is never used in the body. The second keeps its cast unchanged.

This is purely a rename, so behaviour stays the same. The other forwarders and Function1 handlers get the same treatment: listener for invoke, reply for CallResult handlers, and success for the boolean onResult. No test needs to change. A build check is enough, since a missed reference to obj fails to compile.